When a Fuseki config has two oracle:Password values where one starts with the other, for example "!welcome" and "!welcome_old", the encryptor corrupts the longer one. It also rewrites matching text anywhere in the file. Each Password value should be encrypted as a whole, and nothing outside those values should change.

At present EncryptFusekiOraPwds collects each marked password, '!' included, as a key and maps it to its encrypted hex. It then applies each mapping with a plain output.replace(key, encrypted) over the whole file. That is a substring replace. If "!welcome" is handled first, it also matches the front of "!welcome_old", which becomes hex followed by "_old", and the entry for "!welcome_old" then finds nothing to replace. The same replace also touches the marked text wherever it appears in the file, not only inside Password values. To fix this I anchor the replacement on the full quoted value, oracle:Password "key", and replace it with oracle:Password "hex". The closing quote stops prefix matches, and the property name limits the rewrite to Password values. This matches the existing test, which checks for oracle:Password "plain".

While I'm in the writer, I'll close the FileWriter right after write so the contents are flushed. The new test writes two entries, "!welcome" and "!welcome_old", runs main, and asserts that both values are pure lowercase hex with nothing left over.